Some of the libraries we pull in were built against the old pre-AndroidX support library: material-dialogs 0.9.6.0 with its progress bar, and picasso's EXIF reader. Their compiled classes and layouts still name support classes such as android.support.v7.widget.RecyclerView and android.support.media.ExifInterface. The app itself only ships the AndroidX versions, so those references point at classes that don't exist. When we unpack these libraries, their references should point at the AndroidX classes instead, the way Android's Jetifier does. Then dialogs, lists and image loading from these libraries work under the UI tests.

When the class unpacks a library archive, it resolves each entry name against the target directory and skips anything that would land outside it. It creates the parent directories and copies the bytes across unchanged with REPLACE_EXISTING. A later pass rewrites unpacked resource text so aapt v1 can read it. For ordinary XML, that pass only turns "@id/ references into "@+id/. Nothing touches support-library names. So a material-dialogs class that extends or calls android/support/v7/widget/RecyclerView, or a layout whose tag is android.support.v7.widget.RecyclerView, still refers to a class the AndroidX-only app doesn't have. That probably fails at class loading or layout inflation.

The fix belongs at these two points. For entries ending in ".class", I read the whole stream and write back a rewritten class instead of copying it. In the XML branch, I run the same name mapping over the text after the @id fix, using '.' as the separator, because layouts name classes in dotted form. Class files use '/'. So one mapping helper takes the separator and swaps it into both sides of each pair. It also bails out early when the text has no "android<sep>support<sep>" at all.

The mapping has to be a table of explicit pairs, not a single package-prefix swap. AndroidX didn't move classes uniformly. The v7 RecyclerView went to androidx/recyclerview/widget, while AppCompatEditText went to androidx/appcompat/widget. SimpleArrayMap went from v4/util to androidx/collection. ExifInterface went to androidx/exifinterface/media. Only android/support/annotation/ maps as a whole package. The other entries are plain prefix replacements of full class names, so inner classes like RecyclerView$ViewHolder and the same names inside descriptors and generic signatures get rewritten too. I'll keep the table to the classes these libraries actually use. Anything unlisted stays as it was and would show up as a missing class.

For the class files, I'd rather not add a bytecode library. All class names, descriptors and signatures live in CONSTANT_Utf8 entries of the constant pool, so I only rewrite the pool. I copy magic and version, keep the same entry count, and rewrite tag 1 through readUTF/writeUTF. Those use the same modified UTF-8 as the class format. Every other tag is copied at its fixed size: 2 bytes for 7, 8, 16, 19 and 20, 3 for 15, 8 for 5 and 6, and 4 otherwise. Long and double take two pool slots, so the index has to skip one extra or everything after them misaligns. Indices into the pool don't change, and nothing after the pool holds byte offsets into it, so the rest of the file can be copied verbatim. To avoid parsing most classes, I first check the raw bytes, read as ISO-8859-1, for "android/support/" and return the array untouched when it's absent. A string literal in slash form would also be rewritten, since it's a Utf8 constant too. Dotted literals wouldn't be.

Edge cases: Files.write truncates an existing file, which matches the old REPLACE_EXISTING copy. The read loop stops on a non-positive count, which is fine because read only returns -1 at end of stream with this buffer. The UI tests that open the feedback dialog and the app-proxy list probably exercise these libraries indirectly, but the build still needs a look to confirm which archives go through this path.

A test should pin down three things. A class referencing RecyclerView, one of its inner classes and a long constant comes out with androidx names and still parses. A class without support names comes back as the same bytes. A layout tag android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView, while the @+id rewrite still happens.